When a gray (staged) upgrade finishes on the login screen, the app does nothing more, so the user stays on login instead of moving on with their role. It should handle the gray upgrade's result by logging out, saving accounts and routing by role, like other flows. Also, a failed APK download should close the progress dialog and show a retry message instead of hanging.

The activity's result handler in OtherLoginActivity already branches on request codes and shows a dialog for one of them, but has no branch for REQUEST_GRAY_UPGRADE, so returning from the gray upgrade flow falls through silently. I'll add that branch: set isGrayUpgrade, call logout() and saveAccountList(), reset BaseApplication.verboseLogEnabled to false, read role_type from prefs (default "0"), set isFirstShowXieyi to true, then open the matching screen through entryActivity. Role "18" goes to CommunityBuyActivity, "16" to YunCanActivity, "12" to QuCanPActivity, "13" to UpstairsActivity, "14" or "15" to GroupBuyActivity, and any other value to HomeActivity. The role-to-screen mapping probably exists elsewhere and I should check it matches; the surrounding catch already treats upgrade failure as non-fatal.

In the APK download code, the write loop sits in a try with only a finally that closes the response body, so an IOException leaves apkDownloadDialog on screen. I'll catch IOException, dismiss the dialog, show "下载失败！请重试" via UIUtils.showToastSafe, and return, while the finally still closes the body. A test should check each role_type routes correctly and that an interrupted download dismisses the dialog.